The sleep timer misbehaves. When it fires, it updates the player's play/pause button from outside the main thread, which Android does not allow, so the stop can crash or fail. Choosing a different duration does not cancel the earlier one, so music can stop sooner than the user last asked for. Each countdown also holds onto the timer screen for up to 45 minutes after the user closes it. The newest choice should be the only countdown that counts. It should keep working after the screen is closed, and it should update the player controls safely when it fires.

Right now `sleepTimer()` looks at `min10`, `min15`, `min30` and `min45` in that order. For the first one that is true, it starts a new `Thread` that calls `Thread.sleep` for that many minutes. After waking, the thread checks `PlayerPage.musicService != null && !timerOff`. If that passes, it stops the player and shows the play notification. It then sets `PlayerPage.binding.playpause` to the `play_music` drawable, clears all the flags and writes them to the "GETDATA" preferences. The whole body, including the view update, runs on that background thread.

That causes three problems. First, the image change on `playpause` happens off the main thread, which is probably why the stop can fail or crash. Second, nothing tracks the thread once it starts. If the user picks 30 minutes and then changes to 10, the 30-minute thread is still sleeping. When the 10-minute one fires it clears the flags, but if the user has picked another duration in the meantime, the old thread can still wake up with `timerOff` false and cut the music early. Third, the lambda captures the activity, through `applicationContext` and the unqualified `getSharedPreferences`. The closed `Sleeptimer` screen therefore stays in memory until the sleep ends.

I considered fixing only the threading by wrapping the UI call in `runOnUiThread`. That would still tie the countdown to the activity and still leave old threads running. Keeping a reference to the thread and interrupting it would work, but it is clumsy, because `Thread.sleep` would then need interrupt handling in four places. A single `Handler` on `Looper.getMainLooper()` fixes all three problems at once. Posting with `postDelayed` runs the body on the main thread, and `removeCallbacksAndMessages(null)` drops whatever countdown is still pending. I'll put the handler in the companion object next to the flags, because the flags already live there. That way a new instance of the screen, after the old one was closed or recreated, can still cancel the countdown the previous instance posted. Before the `when`, I'll read `applicationContext` into a local and use that both for the drawable and for `getSharedPreferences`, so the posted block never refers to the activity.

Cancelling first also changes what happens when all flags are false. A pending countdown is removed, and the code falls through the `when` with nothing new posted. If `selectTimer(0)` reaches `sleepTimer()`, which I still need to confirm, turning the timer off now cancels it outright. The `!timerOff` check inside the block stays as a second guard either way. The delays themselves stay the same. The largest, `45 * 60 * 1000`, still fits in an `Int` before `toLong()`, so I'll just update the comment to say "countdown" and "delay" instead of "thread" and "sleep". A main-looper post still fires while the activity is gone, and that is what the user expects from a sleep timer.

The four branches repeat the same body, and folding them together is tempting. I'll leave that for later so this fix stays easy to review. Apart from the comment in the `min10` branch, the only edits in each branch are the context and the handler call.

A Robolectric test should pin the new behaviour down. It should pick 10 minutes and then 30 minutes, advance the main looper past 10 minutes, and check that playback is still going. Advancing past 30 minutes should then stop playback and switch the button to `play_music`, without any wrong-thread error. A second case should close the timer screen before the delay ends and confirm the stop still happens, with the flags cleared in "GETDATA".